The family settings test for the empty state only checks that the add-child button and its label appear. It never confirms that the empty-state title and description reach the member. If those texts go missing or are hidden, nothing would catch it. The test should pin down that they are visible.

The empty-family test waits until `family_settings_empty_view` is shown and the loading layout is gone. It then asserts that the add-child button is shown and that `visitflow_add_child` appears among `texts(screen.window.decorView)`. It also asserts that the list, error, loading and add-member views are hidden. What it misses is the message itself. A broken layout could drop `family_settings_empty_title` or `family_settings_empty_description`, and the test would still pass.

I'll gather the shown texts once into a local, so I don't walk the decor view twice. I'll keep the existing add-child check against that local and add a check that both the title and the description strings are in it. I check against the text collected from the window, not just by resource id, because `texts` probably gathers only what is actually displayed. That seems to be how the sibling tests for the nurse line, profile and notification banner use it too. The hidden-views loop after it stays as it is.